The list of open activities on a service order is re-sorted only by start time, so an activity that is currently running can end up in the middle or at the end. The running activity should always come first, with the rest still ordered by start time.

Right now this method builds `neueListe`, sorts it with `TaetigkeitBeginnComparator`, and copies it into `offeneTätigkeiten`. The comment says this happens even when the tid is not among the open activities. The only ordering criterion is start time. So a running activity that began earlier or later than others sits wherever its start time puts it, not at the top, where it is probably expected in the UI.

I could write a new comparator that ranks running activities first. But the existing start-time sort is used as is, and a single pass after sorting is simpler. After the sort I scan from index 1, look up each entry in `m_tätigkeitsprotokoll` by tid, check `istLaufendeTätigkeit()`, move the first hit to index 0, and stop. Index 0 needs no check. This assumes at most one running activity, and that every tid in the list has an entry in the protocol map; a missing entry would throw, so that mapping needs a look. A test should put a running activity in a non-first position and check that it moves to the front while the others keep their start order. It should also cover lists with no running activity, which stay sorted by start time.